Across the coroutine lambda and continuation classes, the parameter of invokeSuspend is called `obj`, which says nothing about its role. It holds the value or failure the coroutine is resumed with. Readers of this state-machine code should see that at a glance, so the parameter should carry a descriptive name.

In ShareBitmapCoroutine, invokeSuspend takes `obj` and in each branch of the switch on `variant` hands it to ResultKt.throwOnFailure. That call rethrows when the coroutine was resumed with a failure, so `obj` is in fact the resumption result. The generic name hides this, and the same pattern recurs in ShareFragmentIntentCoroutine, ProgressFragmentSync and SaveBitmapForShare. In the ContinuationImpl subclasses such as ResourceFetchContinuation and ResumeContinuation3 the parameter is stored into a field that is already called `result`.

I'm renaming the parameter to `result` everywhere rather than adding comments, because the name then matches that existing field. In the continuation classes the assignment has to become `this.result = result` so the field is still written and not the parameter assigned to itself. The rename changes no behaviour. A test only needs to check that a failed resumption still throws and a successful one still produces the Uri or Unit as before.